The web view intent builder annotates its colour fields and setters, and the intent parameter of putLandscapeExtra, with annotations imported from androidx.annotation under the unclear names j0 and l_2. These are not names the library probably provides, so the class may not build, and lint and the IDE cannot check colour ints or nullness. The annotations should use the standard names so these checks apply.

In this builder, l_2 marks the background and titleBackground fields and the int parameters of setBackground and setTitleBackground. All of these hold colour values, so the intended meaning is clearly ColorInt. j0 marks the Intent parameter of putLandscapeExtra, which is always dereferenced, so it means NonNull. The same unclear names appear across the module: the EndlessBackground colour getters, the chart adapters and the ring chart view. In ImagePreviewBuilder, k0 sits on optional lists that are null-checked, so it reads as Nullable. Renaming only the imports would not work, because the short names are used at each site. I switch both the imports and every usage to NonNull and ColorInt, and I keep the same positions so behaviour does not change.

These annotations have no runtime effect. The intent extras, the PARAM_URL key and the setter return values stay the same. The putLandscapeExtra override should match the base class in ActivityIntentBuilder, which probably needs the same rename. Other files still need a sweep for leftover j0, k0 or l_2 references, and for similarly unclear helpers such as d.f.o.i0 calls that should become ViewCompat. The real checks here are a clean compile and a lint run. Lint should then flag a colour resource id passed to setBackground.